The record message item bindings still call the old BindingAdaptersKt adapter names: setGone, loadImageWithPlaceholders, setRectCornerRadius, and in the video item setCornerRadius. The shared adapters in com.lorsato.common.binding now go by their binding-prefixed names, so these classes no longer line up with the shared module. Every item binding should use the current adapter names, and items should look and behave exactly as before.

In RecordRevokeMsgItemBinding the 5L-dirty block hides iconImage with setGone(showAvatar), hides divider with setGone(showLine), and loads the avatar through loadImageWithPlaceholders with the image and avatar placeholder drawables. The 4L block sets the dp_5 corner radius through setRectCornerRadius and attaches avatarClickListener. The cause is the adapter renaming in the common binding module. These bound helpers are now bindingIsGone, bindingImageUrl and bindingRectCornerRadius, with bindingImageUrlFixWH and bindingBgShape in the sibling items. I am swapping names only. Arguments, argument order, dirty-flag masks and the text setters stay exactly as they are, so behaviour stays identical as long as the new functions keep the old signatures and semantics. That still needs a look in the Kotlin file.

The same rename has to go through the text, video, voice and mini-card bindings. The video item is a special case: it used setCornerRadius, not setRectCornerRadius, and now goes to bindingRectCornerRadius. That should be checked for any visual difference. I will also grep the other binding classes and layouts for leftover old names.

A test should pin down the following. The avatar is hidden when showAvatar is false. The placeholders appear for a null URL. The corner radius is applied only on a full rebind.